When Facebook sign-in fails at the Firebase step on the get_started screen, nothing happens and the user gets no feedback. The user should see a short "Authentication Failed." message. Also, the saved email after Facebook login is actually the Facebook user id, so the wrong value is stored.

In firebaseAuthWithFacebook, the onComplete callback only handles task.isSuccessful() by calling saveLoginAndProceed("facebook"). A failed task falls through silently, so the screen just sits there. I want an else branch that shows a short Snackbar on android.R.id.content reading "Authentication Failed.". A Snackbar fits here because it needs only the activity's content view and no extra resources. Other screens in this change show failure toasts through f.a.a.e_2.c with R.string.n8. Whether get_started should use that same helper for consistency still needs a look, but a Snackbar is enough for now.

The second problem is in the GraphRequest callback. It builds profileImageUrl from object.optString("id") and then assigns optString("id") to email as well. That is a plain copy mistake, so email should read optString("email"). If the user declines the email permission, optString returns an empty string, and I should check how saveLoginAndProceed handles that. A test should check that a failed auth task shows the Snackbar and does not proceed, and that email gets the Graph "email" field rather than the id.